Base64-encoded message bodies and attachments in outgoing mail have their lines broken with bare line feeds, not CRLF. Mail servers and clients expect CRLF line endings in SMTP content. The dot-stuffing step also looks for "\r\n." and so never matches. Encoded content should use CRLF line breaks so messages are well-formed and lines starting with a dot get escaped.

MailMessage encodes the body and each attachment with android.util.Base64.encodeToString using the DEFAULT flag. That flag wraps output into lines but ends each one with a plain "\n". Right after encoding, the code replaces "\r\n." with "\r\n.." to do SMTP dot-stuffing. With LF-only output that pattern never appears, so the stuffing does nothing. The encoded block also mixes bare LFs into a message that otherwise uses endOfLine, which is probably CRLF. I could rewrite "\n" to "\r\n" by hand after encoding, but the encoder already has a CRLF flag for this. OR-ing CRLF into the flags fixes both the body and the attachment paths where the same call appears.

A test should check that the encoded body and attachment text has no bare LF, and that every line break is "\r\n". It should also check that a line starting with "." comes out doubled. Standard base64 never puts a "." in its output, though, so the dot-stuffing may never actually trigger.